Leaving the streaming screen records no traffic for the device that was streamed, so usage statistics never show how long a user watched or how much data the stream received. When a stream ends, its duration and received bytes should be saved against the user and that device.

Today the disposal of the streaming screen cancels the recovery and watchdog jobs, stops latency measurement, disconnects the WebSocket, and releases the touch handler, audio decoder and surface. Nothing is reported. I want the screen to own the saving logic, since it knows the user id, the current phone id and the phone identify, and when the stream started. The disposable takes it in as a plain callback rather than growing more constructor state. I call it right after webSocketManager.disconnect(), so that no bytes arrive after the counter is read.

The counter on the WebSocket manager persists across reconnects and is reset only when read. So switching devices has to disconnect and save before the phone id changes, and saving must also reset the start time. Otherwise the next device gets charged for the previous one's time. A test should open a stream, let it run about two seconds, and finish. It should then check that one traffic row carries the user id, device id and identify code, nonzero traffic, and a time of at least two seconds.